The map-based constructors of the barcode format configurations accept only Map<String, Any>. Decoded JSON maps typed Map<String, Any?> therefore cannot be passed without casting first. They should be accepted directly, with unchanged behaviour for missing, null or mistyped keys. The Japan Post configuration's type tag should also be exposed the same way the other configurations expose it.

Today BarcodeFormatJapanPostConfiguration has a secondary constructor that takes Map<String, Any>. Each key is checked with containsKey and then cast, so a missing key falls back to its default, and a present null fails the cast and throws. Widening the parameter to Map<String, Any?> keeps that logic exactly. The `as String`, `as Number` and `as Boolean` casts already reject null, so the documented "null throws" rule still holds. The same widening is needed in the sibling configurations and in the two-D base's invoke factory, so that a nullable map can reach every format through one path.

The class also keeps a private _type and overrides a get_type() function. The GS1 composite configuration instead declares `override val _type`. I'll do the same here and drop the getter. This probably means the base type now declares _type as an abstract property, which still needs checking. A test should pass a Map<String, Any?> with one key missing and check that the default is used. It should pass a null value and expect a throw, and check that _type still reads "BarcodeFormatJapanPostConfiguration".